Navigating to "/studdyProject/PublishingDynamicsCommentActivity" does nothing useful today. The route is not registered, so callers that try to open the publish page from a study plan, or to reply to a comment, get no page. The route should open the publish page again.

Callers pass a plan id, the plan resource and a review check-in page. For a completed resource in that check-in flow, the page should show the completion status and a single text-only tab. Opened as a comment reply, it should show text-and-image and voice tabs and no status. Users rely on both flows to post dynamics.

In this route group, both the import and the atlas entry for "/studdyProject/PublishingDynamicsCommentActivity" are commented out. That entry pointed at PublishingDynamicsActivity, which is also commented out. A note beside it says the key adds "Comment" and the class lacks it. As things stand, a lookup by that key finds no RouteMeta in this group, so navigation to the publish page has nothing to start. Other entries, such as NominationActivity and NoticeMoreListActivity, are registered as normal.

The wanted page needs two things: the plan resource passed as a parcel, and tabs that vary by mode. I could revive the old class under the old mismatched key. Instead I am naming the activity after the key, PublishingDynamicsCommentActivity, and registering it with RouteType.ACTIVITY in group "studdyproject" with path "/studdyproject/publishingdynamicscommentactivity". The key and the class then agree, so the note about the missing "Comment" goes away. The note about NoticeListMore stays, because that mismatch is unchanged. The key keeps its exact case, which callers must match.

Several other things have to change with it. StudyPlanSource needs to be Parcelable so it can travel through withParcelable. It also needs the set_is_complate and audio_is_complate flags, where "1" means complete. The Button class nested inside it must also be Parcelable. The page needs a text-and-image tab fragment and a voice tab fragment. The text tab hides its pictures when text-only, hides its text when image-only, and caps input when the word limit is above 0. I still need to check that nothing else refers to the old PublishingDynamicsActivity name.

A Robolectric test should navigate through ARouter by the exact key, passing plan id "701", a resource with both flags "1", and review page "3". It should then check the following: the complete text reads "语音已完成" and is visible, the pager has exactly one page titled "文字动态", the tab layout is gone, and the picture block is hidden. A second test should open comment mode with a comment id and check for the two titles "图文动态" and "语音动态", a visible tab layout, and hidden completion text.